The mall information screen (address and opening hours) cannot be used as it stands. Its activity calls the action bar, lazy initialisation and the view model's coroutine scope through short, unclear names. It also imports the analytics tracker from a package the rest of the app does not use, and it expects view-model members under names that do not match. Nothing is registered to supply its view model. The goal: opening the screen from the home navigator shows a back arrow and the schedule title in the toolbar, then loads and shows the mall's address and its per-section opening hours.

Right now ShoppingInfoActivity sets up its toolbar by calling z(toolbar) and then w() to get the action bar. It calls m(true), r(true) and t(title) on that bar. Its view-model lazy comes from i.W(...) out of b2.a.a.i. The fetch gets its scope from u1.a.a.a.a.B(viewModel). None of these names say what they do. The app's other activities use the plain androidx calls for the same jobs, such as the Koin viewModel() delegate in ServicesMallListActivity. The import of client.shopping.customer.app.analytics.AnalyticsTracker is also out of line with its neighbours, which all live under app.analytics.

I am replacing each unclear call with the call the surrounding code clearly means. The toolbar becomes the support action bar through setSupportActionBar. The bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The title is set with setTitle, and only when the schedule title string is non-empty, exactly as the current check does. The existing comment says the bar may be null, and I keep both null guards around getSupportActionBar(). The lazy comes from LazyKt.lazy with the same ShoppingInfoViewModelInitializer. The fetch uses ViewModelKt.getViewModelScope, so the work is tied to the view model's lifetime, not the activity's.

The view-model side needs matching names. The activity reads the LiveData through shoppingInfoLiveData$delegate where it used to read shoppingInfoState. For the fetch's context argument it passes mutableShoppingInfo where it used to pass dispatcher. That second name is unusual for a coroutine context, so I still need to check ShoppingInfoViewModel and confirm what type that field really has before relying on it. ShoppingInfoLoader changes too. It now implements a suspend function type and takes a nullable Continuation, so the activity's existing new ShoppingInfoLoader(viewModel, null) fits. Its invoke still calls the repository's API and still passes any exception straight to the caller.

Nothing gives the activity a view model unless the home Koin module supplies one. So the home module gets the ShoppingInfoApi service built through ApiClientFactory, a ShoppingInfoRepository, and a viewModel definition for ShoppingInfoViewModel. I am not reaching for a lazily loaded feature module like HomeFeatureModules here, because the rest of the home screen's definitions sit in homeModule already. I also rename the static reloadShoppingInfo to reload, for whatever the retry path calls it by. That caller still needs a look so the name lines up.

The screen's actions need two more things from the activity. The toolbar's back button and the state view's back button should both close the screen, so I add a Function0 field that calls finish(). This mirrors the clickAction the services activity now holds. The actions also look up views through a findCachedView method that forwards to _$_findCachedViewById. The order in onCreate does not change: observers attach to the LiveData before the fetch starts, and the adapter starts empty until bindShoppingInfo fills it. If the API fails, the error callback on the LiveData still drives the state view, and its retry goes back through fetchShoppingInfo.

A Robolectric test should sign in and navigate to the screen through HomeNavigator.navigateToShoppingInfo. It should wait until the tvAddress text is non-empty and check the exact address string. It should then check that rvScheduleSections gets one row per schedule type, each with its title and its days listed underneath. Stopping Koin after each test keeps the module registrations from leaking between tests.